The distribution-days ("Rensa Lia") view model still relies on its own base class and its own postal-code validator. Meanwhile the home page is moving to the shared app.quabera BaseViewModel and the common Validator. It should use those shared ones too, so that stored postal codes are checked the same way everywhere.

Right now RensaLiaViewModel extends base.BaseViewModel. When it starts, it reads the stored postal code from DistributionPostalCodeStore and checks it with PostalCodeValidator.isValid. If the code is missing or invalid it returns early, keeping the empty initial state. Otherwise it switches to Dispatchers.Main and calls loadRensaLia. The home page controller is being changed to build app.quabera.BaseViewModel from an application and to use DistributionDatesState, so this view model has to extend that same class. The simplest fix is to swap the import rather than keep two base classes alive.

Validation moves to Validator.isValidPostalCode, and the early return stays as it is. It still needs a look whether that validator treats null or empty input the way PostalCodeValidator did, because an empty stored code must still skip the fetch. A test should check that an invalid or missing stored code leaves the state empty and never calls loadRensaLia, and that a valid code does trigger the load.